The map screen for house listings misbehaves in three ways. It crashes on open when it is not hosted inside the house tab activity. When the user pans, zooms or taps the map, it recomputes the search area but never actually fetches the houses for the new area, so the map stays stale. And when the search request comes back empty or fails after a nonzero status, the title keeps its old text instead of telling the user something went wrong. Map interaction should reload nearby listings, the screen should open from any host, and failed loads should show the error title.

In onCreate the activity reads the search filter straight from getParent() by casting it to HouseTabActivity and then takes sift.type. The very next block already checks parent instanceof HouseTabActivity, so the code expects other hosts. When the host differs, the cast throws. I will put the sift and type assignment under the same instanceof check. The sift field and type then stay unset for other hosts. Later code that reads sift still needs a look to make sure it tolerates that.

The pan, drag and zoom handlers all follow the same pattern. If the loading spinner is not shown, they set type to "3", call getGeoRect on the map center, and then call getParams_2(). The map listener near the zoom check is the one that skips setting type. getParams_2 builds and returns a parameter map, so calling it and throwing the result away does nothing useful. No request is started, which is why the map never refreshes. At each of these places I will hand the returned map to a new DataAsyncTask, the way the task is meant to be driven. The zoom listener also gets type = "3", like its siblings, so every map-driven reload uses the same nearby-search mode. The pb_map_loading.isShown() guard stays in place and keeps overlapping tasks from stacking up.

In onPostExecute there is an outer else that sets map_eroor. The inner branch, though, only handles results that have data or no data. When the nested condition fails, the title is left as it was, and the comment in doInBackground even records that behaviour. I will add the missing else so it also sets R.string.map_eroor, and update the comment to say that a null result now shows the error title. The misspelled resource name is existing, so I keep using it.

Tests should check three things. First, starting the activity with a non-HouseTabActivity parent does not crash. Second, a pan or zoom while idle starts exactly one DataAsyncTask with type "3", and does nothing while the progress bar is visible. Third, a null or failed result sets the title to the error string.